The login screen has several crash and correctness problems. When the server response or message is missing, the code that checks the result or the "User banned" message throws a null pointer exception. The age computed from the date of birth for Facebook and Google sign-up is off by one whenever the birthday has not yet come this year. The date picker writes the placeholder text into the stored date of birth. It also touches the date label after the activity is gone, and the progress dialog is hidden rather than dismissed, which can leak the window. These should all be fixed.

In the login activity, the response handlers for the normal login and the social logins compare strings with `result.equals("true")` and `message.equals("User banned")`. Both values are filled inside a try block whose catch does nothing. If parsing fails or a field is missing, the variable stays null and the comparison throws, so the activity crashes instead of showing the failure toast. Reversing the comparisons to `"true".equals(result)` and `"User banned".equals(message)` keeps the behaviour when the value is present. A null now falls through to the else branch, and that branch already handles failure.

The age check in the Facebook and Google account creation paths sets `ageDiff` to `currentYear - dobYear` and nothing more. Anyone whose birthday falls later this year is counted a year older than they are, which matters wherever `ageDiff` is compared against an age threshold. `dateOfBirth` is built as `formatedYear-formatedMonth-formatedDay`, and the padding logic there probably makes month and day two digits each. I can read the month from characters 5–7 and the day from 8–10. I compare them with `c.get(Calendar.MONTH) + 1`, since Calendar months start at zero, and with `DAY_OF_MONTH`. If today is before the birthday, I decrement. I put the same block in both paths rather than sharing a helper, to keep the change small. Both paths already take `dobYear` from the same string, so the format assumption is no new risk. I still need to check the padding, because a single-digit month would break the substring offsets.

In `onCreateDialog` the date picker sets `dateOfBirth` to the literal "yyyy-mm-dd". If the user cancels the picker, that placeholder becomes the date of birth and later parsing goes wrong. It should be the empty string, with the label showing the placeholder text on its own. That fits any existing empty check on `dateOfBirth`, though I still need to confirm how validation treats an empty value. Both the dialog and `onDateSet` write to `txt_date_of_birth`. A dialog fragment can outlive its activity or be recreated on rotation, so I guard both writes with a null check. I also clear the field in a new `onDestroy` so a destroyed activity's view isn't kept alive. The field is probably static, since the nested fragment reaches it directly, and that is exactly why it leaks. The null guard also keeps a fragment recreated after `onDestroy` from crashing.

`hideProgressDialog` calls `hide()`. That leaves the dialog attached to the window, and when the activity finishes right after a successful login it can leak the window. `dismiss()` releases it, and the existing null and `isShowing` checks stay.

Tests should cover the following. A null or unparsable response leads to the failure branch without a crash. A date of birth whose birthday is tomorrow gives an age one less than one whose birthday was yesterday, and a birthday falling today counts the full year. Cancelling the picker leaves `dateOfBirth` empty. Rotating while the picker is open, then picking a date, does not throw.